Logging throughout the SDK and sample app goes through a helper class, `e_2`, whose single-letter methods (`a`, `b`, `c`, …) give no hint of their log level. That makes the logging hard to read and review. For example, the fingerprint check's cancel, unrecoverable-error and enrollment messages go through `e_2.a`. We want every call site to use the Orhanobut `Logger` API directly, with clear levels, and no change to app behaviour.

In FingerprintCheck, every log call goes through `e_2.a`. That covers the canceled case for error codes 10 and 13, the unrecoverable error for code 2, the "hasEnrolledFingerprints" message in `checkEnrollmentAndStart`, and "startCheckingFingerPrint" in `startFingerprintCheck`. The name `e_2` and its methods are unclear. The only way to tell levels apart is by comparing call sites across the project. `a` and `b` carry routine debug-style messages. `c` and `d(throwable, msg)` carry exception text. `e` is used for a softer notice, and `f` sets the tag and level.

My mapping is `a`/`b` to `Logger.d`, `c`/`d` to `Logger.e`, `e` to `Logger.i`, and `f` to `Logger.init(...).logLevel(...)`. I apply it the same way in every file so that no message changes level by accident. I call the library directly rather than keeping a thin wrapper with readable names. A wrapper would only add another indirection over an API the project already depends on.

Here that means swapping the `e_2` import for `com.orhanobut.logger.Logger` and turning the four `a` calls into `Logger.d`. The message text and the switch logic around them stay exactly as they are. The Java files that use fully qualified names get the same treatment, and so do the Kotlin files. The Application init keeps `LogLevel.NONE` under the "ALRELIO" tag, so release output stays silent.

A test should check that the fingerprint error paths are unchanged: code 2 and codes 10/13 only log, and code 5 still calls `finishCheck`. A build should also confirm that no reference to `g.c.a` remains anywhere.